The bank transfer confirmation works out the cashout fee using single-letter variables, `A` and `B`, whose meaning is unclear. The sibling withdraw and add-balance screens have the same problem. These names should say what they hold, so the fee maths can be read and checked at a glance. Behaviour must not change.

In the confirm step, the screen parses `amount` into `A`. It defaults `cashoutCharge` to "0" when it is null, empty or the literal "null", and parses it into `B`. Then it computes `charge` as B*A/100 and adds `A` back to get `amountWithCharge`, which goes to `successData`. The maths is correct, but a reader has to work out that `B` is a percentage and `A` is the amount the user typed. I'll rename them `inputAmount` and `chargePercent`. These match the names the withdraw screen is getting for the same calculation, where `char1` becomes `chargePercent` and `inputAmount` already exists, so both screens read the same way.

This is a rename only. I'm leaving `Double` as it is rather than switching to `double`, and I'm keeping the null/"null" defaulting unchanged. I'm also leaving out any handling for a non-numeric `amount`, which would still throw from `parseDouble`. That belongs in a separate change. A test should pin down that, for a given amount and charge percentage, the total passed to `successData` is the same as before.